The create-visit feature no longer compiles against the rest of the app. Navigation argument types, the generated resources class and the route helpers were renamed elsewhere, but the create-visit navigation file and its view model still refer to the old names. The nav-graph callbacks expect the old navigation target types, while the view model's UI state already speaks in the app navigator's argument types. The create-visit screen and its view model should line up with the current navigator, resource package and route API, so the flow builds and keeps handing off to overview and create-site as it does now.

Right now the create-visit nav builder wires up createVisitScreen and createVisitScreenContent with callbacks typed as NavigationTarget.Overview and NavigationTarget.CreateSite. It imports R from app.R and registers the summary route with CreateVisitSummaryRoute.typeMap. The view model reads args through CreateVisitSummaryRoute.fromSavedStateHandle. It holds AppNavigator.OverviewArgs and CreateSiteArgs in its UiState and uses args.measurementCount and args.stableFlag. These are probably the names that moved. R now comes from com.belvania.fieldtrials.R, the navigator args are NavigateToOverviewArgs and NavigateToCreateSiteArgs, the route exposes typeConverters and create, and the args fields read measurementCountString and isDateRequired. Whatever the view model puts into navigateToOverview or navigateToCreateSite has to match the callback parameter types here, so both files must move together.

I am renaming references to match, not adding adapters that convert between the old NavigationTarget types and the new navigator args. A shim would keep two parallel vocabularies alive for no gain. The nav file has no reason to know about NavigationTarget once the view model emits AppNavigator types directly. The composable keeps its typeMap argument name. Only the source property on the route changes, and the comment about custom types needing a map still holds.

Behavior should not shift. isDateRequired drives the date default, showDateSelection and isFormValid exactly as stableFlag did. onAddSiteClicked still builds the create-site args from args.trialId!!, so a missing trial id still throws there. Any other callers of createVisitScreen, probably the app's root graph, need their lambdas updated to the new arg types, and I should check that. A test should confirm that a route built with a trial id and isDateRequired true produces today's date, shows date selection, and emits NavigateToCreateSiteArgs carrying that trial id. It should also check that with isDateRequired false, saving is enabled once a site is picked.